Three date helpers in Util give wrong results. Formatting a date stored as 0 (meaning "no date") should return null instead of failing. The end-of-day helper sets the milliseconds to 59, so it misses times later in that last second. llevarFechaADias miscounts for dates in the current year. Callers rely on these for display and for day-range checks.

convertirFechaLongAString formats whatever convertirLongToDate returns. Per its own comment, 0 yields a null Date, so passing a null into SimpleDateFormat.format probably throws. Since 0 means "no date", I'll check for it up front and return null. A null Long still fails on unboxing, and the comment should say so alongside the 0 case. The end-of-day helper sets hour 23, minute 59 and second 59, but milliseconds to 59. That leaves out anything after 23:59:59.059. The fix is to use 999, the real end of the day.

llevarFechaADias adds the rest of fecha's month, the remaining months of its year, the full years in between, this year's months before today, and then today's day. That only works when fecha is in an earlier year. For a date in this year, the part after fecha's month and the part before today's month overlap, so the total is probably too large. Rather than patch each partial sum, I'll add an early return for the same-year case: today's DAY_OF_YEAR minus fecha's DAY_OF_YEAR. The rest of the method stays unchanged for earlier years, and the comment gets a note on the new case. For tests, 0L should give null, and January 1 of this year should give today's day of the year minus one. The existing 800-day case should still pass.